The Robolectric suites for the main activity and its settings screens are flaky depending on the order they run in. The settings DataStore lives once per process. An edit started in one test can wait on that test's main looper, which is gone once the test ends. Every later settings edit then waits forever, so some tests hang or fail. Activities left open by earlier tests also cause trouble. The ad-block tests leave the ad-block list screens running. Each test should start from clean settings and leave no activities behind, so the whole suite passes in any order.

Right now the ad-block test's @Before clears settings with runBlocking on SettingsRepository(app).dataStore.edit { it.clear() }. That clear goes through the same process-wide store as every other test. If an earlier test left an edit blocked on a dead looper, this clear queues behind it and never returns. Clearing is the wrong tool here. The store itself is poisoned, not its contents. What I want instead is a new store for each test: drop the cached instance behind settingsDataStore so the next access builds one on the current application's files. That reset goes in a shared test helper, and this file's @Before calls it instead of the edit. The edit import goes away. The same call goes into the other suites that touch settings, including ones that never cleared before, such as the menu test and the plain MainActivity test.

The second source of leakage is activities. controllers is typed to ActivityController<MainActivity>, so the two AdblockListsActivity instances the lists test builds are never added to it. The teardown never pauses, stops or destroys them. I'll widen the list to ActivityController<out android.app.Activity> and add both controllers as they are built. Then the existing teardown cleans them up like the main ones, though that teardown is worth a second look.

This matters most for tests that change night mode. AppCompat recreates every activity it still tracks, including ones sitting on a dead looper. So the page-tools teardown and the dark-mode settings test also have AppCompat forget its tracked delegates. A test should pin down that saved user rules both block a request and show up again in a freshly built lists screen. That already holds here, and it should keep holding whatever tests ran before it.